Drawable ids such as the expand/collapse group indicators are looked up through the dimension resource holder, even though they are drawables. Callers like the route list adapter should get drawable ids from the drawable holder, so code reads correctly and ids are easy to find.

Today `RouteExpandableAdapter.getGroupView` sets the indicator icon with `DimenRes.ic_expanded` or `DimenRes.ic_collapsed`, depending on the expanded flag. Those are drawable ids of type 0x7f07, and `DrawableRes` already says they sit in `DimenRes`. The resource test even checks that a `DIMEN_` entry resolves to type "drawable". The holder name is simply wrong, and `DrawableRes` holds only `defaultMap`. I will move these entries into `DrawableRes` rather than renaming `DimenRes`, since that class probably holds real dimension ids too and still needs a look.

Every entry must move with its integer value unchanged. Other users need switching in the same step: `GroupedListAdapter`, the zone buttons, `BindingAdapters`, the payment options, the FCM notification icon and the resource test. The fields stay public, non-final ints, so they still can't be switch labels and can be reassigned. A test should confirm the moved ids still resolve to type "drawable".